When the album's photo database emits several updates in quick succession, the image list can end up showing an outdated list, because an older rebuild may finish after a newer one and overwrite it. The list should always reflect the most recent database state, so users don't see stale upload or pause status.

Today each emission from albumPhotoDatabaseList launches an independent coroutine on Dispatchers.Default. Each one calls AlbumUploadManager.updatePauseStatus, builds a list with AlbumListUtil.generateAlbumPhotoList, and then posts it with postValue. Nothing orders these coroutines. If two emissions arrive close together, the older rebuild can finish last, and its postValue then replaces the newer result in albumPhotoList. postValue also hands off to the main thread asynchronously, which adds another place where the order can slip.

I'll keep a reference to the running merge and cancel it when a new emission arrives. The launch moves to the main dispatcher of viewModelScope: the heavy work runs inside withContext(Dispatchers.Default), and the result is assigned with value on main. A cancelled job then cannot reach the assignment, because withContext re-checks cancellation when it returns. One caveat is that cancellation is cooperative, so a stale generateAlbumPhotoList may still run to the end, but its result gets discarded. The pause-status update still happens before the snapshot is read. A test should push two emissions where the first computes slowly, and check that only the second list is ever published.